The paywall screens build the same close-paywall event and similar UI data, but each view model passes arguments under different names. This one uses skip and close-activity wording, the discounted paywall uses add-payment and home-navigation wording, and the panel uses yet another set. The shared event and UI-data types now use one agreed set of parameter names, so this view model has to call them that way. It should build under those names and keep sending exactly the same values on the close, skip and dismiss-alert paths. Nothing the user sees should change.

This view model builds PaywallUiData from the plan handles, data.isAccountFlow, shouldDisplayLockLabels (product flow and not the checkout step) and isAbleToSkip. It sends PayWallV3CoordinatorEvent.ClosePayWall in four places. OnClosePaywallTapped passes true in the first boolean slot. The non-product skip and the skip with no used premium features pass false. The negative tap on the locked-features alert passes false and also carries shouldRemovePremiumFeatureFromCart. Every path asks for the flow to continue with true. The named arguments are skipTapped, closeActivity and removePremiumFeatures, and the UI data uses planHandles, isAccountFlow, displayLockLabels and ableToSkip.

The problem is vocabulary drift. The panel and discounted paywall view models call the same event with other names. The shared types are being settled on success, shouldContinueFlow and shouldRemoveFeatures for the event, and on handles, showBack, showClose and showSkip for the UI data. Every call site has to follow or it stops compiling. So I only swap the argument names and keep each value where it is. skipTapped maps to success, closeActivity to shouldContinueFlow and removePremiumFeatures to shouldRemoveFeatures. For the UI data, isAccountFlow maps to showBack, displayLockLabels to showClose and ableToSkip to showSkip.

I could switch to positional arguments and sidestep the names entirely. I don't want to, because three booleans in a row are easy to misorder and the named form is what makes close-versus-skip readable. I am also not touching the branching. The experiment check, the empty-features shortcut and the analytics call before closing all stay as they are. The comment above the close branch still talks about skipTapped, so it probably needs rewording to the new name. The panel, discounted paywall and product-flow view models are adjusting to their own renamed types in the same sweep. Any remaining callers, the screens that read the UI data, and the coordinator that consumes the event still need a look.

A test should pin down these values:
- OnClosePaywallTapped emits ClosePayWall with success true and shouldContinueFlow true.
- A skip outside the product flow emits success false.
- A skip with no used premium features emits success false.
- The alert's negative tap emits shouldRemoveFeatures equal to the experiment flag combined with a non-empty feature list.
- The emitted UI data carries the account-flow, lock-label and skip values into showBack, showClose and showSkip.